The friends-participating screen creates a new single-thread executor every time the Pager builds a paging source, and another one for mapping match players into friends. Paging makes a new source on every refresh or invalidation, and these executors are never shut down. Threads therefore pile up for as long as the app runs, even after the screen's view model is gone. Paging work for this screen should run on a fixed, small set of threads that the view model owns. Those threads should be released when the view model is cleared, so repeated refreshes or visits do not leak threads.

Right now the Pager factory lambdas in configureTournamentPaging and the match paging setup each call Executors.newSingleThreadExecutor() when building a PagingTournamentsFriendsSource or PagingMatchFriendsSource. The factory runs again on every invalidation, so each refresh creates a fresh thread pool. The match path also passes a new executor into PagingDataTransforms.map, and because that map sits inside Transformations.map, it runs for every PagingData emission. Nothing ever calls shutdown, so each executor keeps a live thread parked. That is a steady leak tied to user activity.

My plan is to give the view model two long-lived executors, one for the sources and one for the map transform, and shut both down in onCleared. Tying their lifetime to the ViewModel fits, because the pager is already cached in viewModelScope via cachedIn. I keep the mapping work on its own executor instead of reusing the source one. Loading and transforming then can't queue behind each other on one thread, and the source executor is free to block on network calls. A single-thread executor still serializes loads. I think that is fine because Paging issues loads for one source sequentially anyway. Handing out the same executor to successive source instances is fine too: a stale source's leftover task just runs before the new one's.

For edge cases, I use shutdown rather than shutdownNow. A load that is already in flight then finishes instead of being interrupted mid-call. Any load submitted after clearing will probably be rejected with RejectedExecutionException. After onCleared, though, the viewModelScope is cancelled, so the collectors should already be gone. Whether the sources handle a rejection gracefully still needs a look. No other files should need changes, since the sources already accept an executor through their constructors.

A test should check that repeated invalidations of the pager do not increase the thread count. It should also confirm that both executors report isShutdown after onCleared. Finally, it should confirm that paging still delivers friends correctly for both the tournament and match flows.